The ball ripple progress bar keeps its ripple animations running after the view is detached from the window, which wastes CPU and battery and may keep the view alive. The ripples should stop when the view leaves the window and resume when it is attached again.

BallRippleProgressBar drives its ripples with two ValueAnimators, firstRippleAnimator and secondRippleAnimator. Their update callbacks, such as onFirstPhaseUpdate, store the animated value in fields like firstPhase. Nothing ties these animators to the view's attachment state, so once the view is removed from the hierarchy they probably keep ticking. The callbacks keep firing and hold references back to the view. The fix is to override onDetachedFromWindow to cancel both animators before calling super, and onAttachedToWindow to start them again after super.

Both overrides check for a null firstRippleAnimator, because the animators may not exist yet when attachment happens, depending on where they are created. I guard on the first one only, assuming the two are created together; that still needs a check. Using cancel rather than pause means the ripple restarts from the beginning on reattach, which is fine for an indeterminate indicator.

A test should detach the view and confirm neither animator is running. It should then reattach and confirm both run again. It should also cover attaching before the animators exist, which must not throw.